The background database tasks still rely on Anko's async helpers, both its context type and its doAsync/uiThread functions. Anko is deprecated, and we want to drop that dependency. Every repository task that runs a DAO query off the main thread and hands the result back on the UI thread should move to our own async helpers. Behaviour must not change: same queries, same callbacks, same threads.

LoadQrCodesTask is a Lambda implementing Function1. Its generic invoke casts the argument to AnkoAsyncContext and calls the typed invoke. The typed invoke gets the QR code DAO from alarmRepository.alarmyDb. If the DAO is null it uses null; otherwise it casts to QRCodeDaoImpl and calls getCodeList(). It then posts a ForwardCodeList with the function and the LiveData through Anko's uiThread. The only Anko coupling is the context type and that one call. So I swap the import and cast to async.AsyncContext and route the hand-off through tasks.AsyncTasks.uiThread. I leave the DAO lookup, the null fallback and the QRCodeDaoImpl cast exactly as they are.

A wrapper or adapter around Anko would keep the dependency alive, so I convert every task in one sweep instead. That means AddAlarmTask2, AddAlarmOnResultLambda, AddAlarmAsyncLambda, LoadAlarmsTask2, CheckAlarmExistsTask, AllWordsLoader, ReWriteWordsFetcher and the rest. A single leftover Anko cast would throw ClassCastException at runtime once callers pass the new context. Whatever starts these tasks probably still calls Anko's doAsync too, so it needs a look. A test should check that ForwardCodeList reaches the UI thread with the DAO's LiveData, and with null when qrCodeDao() returns null.